The notification parser's reactive code calls single-letter methods on Completable and Observable, such as g(), h(e), b(...), T(...), E(...) and y(...). Nobody can tell from the call site whether a branch completes, fails, chains or merges. That makes the digest-saving and multi-source loading logic hard to review, and easy to break when editing. I want these call sites to use the standard, readable RxJava operator names, as the same cleanup is doing in the partner, sync and billing services. The parser's behaviour must not change in any way.

Right now the parser reads as a series of opaque calls. In the rule lookup path, an exception from findRule becomes Completable.h(e), and a null rule becomes Completable.g(). In parse, the missing "parse-message" permission, a filter match and already-known digests each return g() early. Only the branches that create something, or that hit a matched result, end in operation.b(saveDigests(digests)). loadMessages folds every source's loadNotifications(dateRange, 10) into one stream through T. observeNotifications flattens the pending list with E and then y. From context these are error, complete, andThen, mergeWith, flatMapIterable and flatMap, and the surrounding comments agree: "The early returns above store no digests" and "Every source gets the same dateRange".

I'll rename each call site to the operator it already invokes rather than add local helpers or wrappers. A wrapper would only add another layer to decode. The sibling services are getting the same direct renames, so consistency points the same way. Because the calls are identical, nothing about ordering changes. saveDigests(digests) is still evaluated as an argument before andThen subscribes, so insertDigests still runs on every branch that reaches the end, including the matched branch, where operation is just complete(). Early returns still skip saving digests. The merged source stream keeps the argument 10 for every source.

Some calls stay as they are here. In observeNotifications the .d(j_2.P(...)) and .W(...) chain is left alone, and what j_2 is remains unclear, so that probably needs a later pass. The comment above the final return still names operation.b, and it probably deserves a look so it matches andThen. Other files keep using the same RxJava types, so the dependency itself needs no change.

Tests should pin the behaviour, not the names. parse should complete without saving digests when permission is missing, when the filter matches, or when hasDigests is true. It should emit an error when findRule or computeDigests throws. It should call insertDigests on a matched result even though nothing is created. loadMessages should emit items from every configured source. observeNotifications should map each stored item to success or failure independently.